The Robolectric UI tests cover only basic navigation. They never check that a home-screen tile actually shows its picture, and there is no easy way to reach the name editors or to feed them a picture the way a gallery pick would. When a test starts waiting for images loaded by Glide, loads begun in an earlier test can deliver into a stale main looper and make later tests flaky. Tests should start from a clean image-loading state, reach either editor in one call, and have a ready-made picture URI.

Right now `start()` builds `Name_MainActivity` and follows it to `Name_Start_Screen`. It does nothing about Glide. Glide keeps a process-wide singleton, while Robolectric gives each test a fresh application and main looper. So a load started in one test can finish on another test's looper. The new home test polls the tile's `ImageView` until it has a drawable, and that test depends on Glide posting to the current looper. I reset Glide at the top of `start()` because every screen test begins there. Glide's `tearDown` is its own test hook but it is not public, so I call it by reflection. Any reflective failure becomes an `AssertionError`, so a renamed method fails loudly instead of being skipped.

For the editors, I add `editor(Class, String)`. It walks home, the start button, the select screen, the first screen, the name entry and go, then returns the requested activity. It picks `characterButton` when the target is `Name_Second_Screen` and `fullNameButton` otherwise. Any other class leads down the full-name path, and `next` checks what was actually started. That probably catches a mismatch, but I still need to confirm which screen the full-name branch really opens.

`picture()` gives an `android.resource` URI for `R.drawable.imgtwo` under the app's package, so an editor can be handed an image without a real gallery. Tests should pin down that the tile gets a drawable and that a tap still opens the Play Store URL.